In the network helper, the value returned by `getSimOperator()` sits in a variable called `IMSI`. That name is wrong: the value is the SIM operator's MCC+MNC code, not a subscriber identity. Rename it so the carrier lookup says what it actually compares, and keep the behaviour exactly as it is.

The method fetches the `TelephonyManager`, reads `getSimOperator()` into a local named `IMSI`, and checks it for null. It then compares the value against "46000" and "46002" for 中国移动, "46001" for 中国联通 and "46003" for 中国电信, and falls back to 其他 for anything else. The name implies a subscriber identity, which the value is not. It also breaks Java local-variable casing, so anyone reading it could think sensitive data is being handled. The name `simOperator` mirrors the getter and states plainly what the value is.

This is a pure rename inside one method. The null check, the codes compared and the chosen strings all stay identical, so nothing outside the method needs to follow. It fits the same tidy-up elsewhere, such as `manufaturer` becoming `manufacturer` and the `requestAudioFocus1`/`2` renames. A test would pin that each known code, an unknown code and a null value still map to the same operator names as before.